The pop-up rebo layout binding registers its view ids by raw integers such as 2131365280 rather than through the generated R.id constants. If resource ids are renumbered, these numbers go stale and the binding either looks up the wrong views or misses them entirely. The binding needs to refer to its ids symbolically so it stays correct across resource changes.

Today the static initializer of PopReboLayoutBindingImpl fills sViewsWithIds with R.id.view for slot 3, while slots 4 through 13 are keyed by hard-coded integers. The comment says each slot must match the cast used for it in the private constructor, so a stale number puts a view in a slot it does not belong to or leaves the slot empty. That would probably fail at the cast or produce a null field. The fix is to replace each literal with its named id: view_bg1, text_title, layout_show, red_cl, image_show1, hand_guide, text_rebo_label, button_go_look, red_bg and text_red_pac. The slot numbers stay exactly as they are.

I do not renumber slots or reorder them, because the constructor's casts depend on those positions. PopReboNewerLayoutBindingImpl uses the same literals and gets the identical mapping. The fragment, sign-in and theater bindings need the same treatment, and some of them need the R import added. I still need to check that every named id exists in the layout XML. A test should inflate the layout and assert that each slot's field is non-null and of the expected view type.